When the web view opens a page that needs a session cookie, the first load sometimes goes out without the cookie. This is because the cookie is only applied after clearing finishes asynchronously. The cookie should be in place before injectCookies returns, so the initial request is authenticated.

At the moment injectCookies allows third-party cookies on the webview and then calls removeAllCookies with a callback. Only inside that callback does it call setCookieAndFlush, passing along the success flag, which the flag-passing comment says is never checked. Because removeAllCookies finishes asynchronously, injectCookies returns before the new cookie is set. Any page load the caller starts right afterwards can go out without the cookie. That race is the bug.

I'll keep the clearing but start it without a callback, passing null. Then I'll call setCookieAndFlush directly and pass Boolean.TRUE, since the flag was ignored anyway. That keeps the helper's signature unchanged for any other callers. One thing still needs a look: whether a pending asynchronous remove could wipe the cookie set right after it. The CookieManager probably orders these operations, but I should confirm that. A test should check that the cookie header is readable from CookieManager immediately after injectCookies returns.